The coroutine lambda classes, starting with CredentialAddVerifier, declare their Unit local and their COROUTINE_SUSPENDED local with types that probably don't match what those fields hold. These classes should build cleanly, and callers should still get Unit back from invoke.

Today invoke in CredentialAddVerifier builds a fresh instance through create, stores u6.n_2.a in a local typed u6.n_2, and passes that to invokeSuspend. It drops the result and returns the same unit. In invokeSuspend, z6.a_2.COROUTINE_SUSPENDED goes into a local typed z6.a_2. The problem is those declared local types. The values are probably the standard Unit instance and the coroutine-suspended marker, but the declarations name the unclear u6.n_2 and z6.a_2 types. That mismatch probably keeps the classes from compiling.

I'll type the unit local as kotlin.Unit and the suspended marker as plain Object. Object accepts whatever the marker turns out to be, and the marker is only read for comparison, so nothing needs its narrower type. I could change the field references themselves instead, but that would touch far more code than a local's declared type. The same pattern repeats in many sibling classes, including NoOpSuspendLambda, FeedVisibilityJob and the final local in SaveChatSettings, so they all change together. Behaviour stays the same: invoke still discards the suspend result and returns unit. A test should check that each class compiles and that invoke returns Unit.